The entry accessors on the data struct interface disagree with the classes that implement them. The interface promises mutable entries with non-null values. The wrappers in the losses-and-claims model, the accounting period, the VAT return and the adjustment and submission types all return read-only entries. The values coming back from the underlying struct can probably be null. This breaks the build, or at best forces casts, and it misrepresents what callers get. The signatures should be consistent everywhere: a read-only view whose values may be null, so every implementation and caller compiles against one honest contract.

Right now `IDataStruct` declares `getDataEntry` as returning `MutableMap.MutableEntry<ValueMap, IDataValueType>?` and `getDataEntries` as `MutableSet<MutableMap.MutableEntry<ValueMap, IDataValueType>>`. The wrapper classes delegate straight to their inner `dataStruct`. These include the main `LossesAndClaims` class and the several nested structs inside it, plus `AccountingPeriod`, `VatReturnDS`, `UKPBSAdjustments`, `FPBSAdjustments` and `FPPeriodSubmission`. Their overrides declare `Map.Entry<ValueMap, IDataValueType>?` and `Set<Map.Entry<...>>`. In Kotlin an override's return type must be a subtype of the declared one. A read-only `Map.Entry` is a supertype of `MutableEntry`, so those overrides are not legal against the current interface.

There are two problems. One is mutability: the interface promises mutable entries, while most implementations only expose read-only ones. The other is nullability: the delegated call into the concrete struct probably yields entries whose value is `IDataValueType?`, since a key can be mapped without a value yet. If so, the non-null value type in the signature is wrong too. I'll confirm what the concrete struct's accessors actually return before settling this. The `?` only makes sense if that is where the nullable value comes from.

I could make every implementation return mutable entries to match the interface. That would push mutability into wrappers that have no reason to offer it, and callers like `SCRData` only read `key` and `value`. Loosening the interface to `Map.Entry<ValueMap, IDataValueType?>?` and `Set<Map.Entry<ValueMap, IDataValueType?>>` is the smaller, more honest contract. Implementations that do have mutable entries still satisfy it. `Map.Entry` is covariant in its value and `Set` is covariant in its element, so `BusinessList` can keep returning `MutableSet<MutableMap.MutableEntry<ValueMap, IDataValueType?>>` as a valid narrower override. I'll also change the interface doc comment so it no longer says "mutable".

Across this file the work is mechanical. Each nested struct inside `LossesAndClaims`, and the outer class, gets the same two signature changes on `getDataEntry` and `getDataEntries`. The bodies keep delegating to `dataStruct` unchanged. The other wrappers get the same edit. `SCRData` stores `lhsDse` and `rhsDse` as entries, and its `anyExactMatch` returns one, so all three need the nullable value type. Its STRUCT branch reads the nested struct's entries and should call `getDataEntries()` explicitly. Any other caller that writes through an entry's `setValue` would now fail to compile. I still need to search for those and decide case by case.

On edge cases, the nullable value matters downstream. `SCRData`'s STRUCT check already uses `as? DataStructValueType`, so a null value there falls through to `data != null` and reports no data, which is the right outcome. The equality check in `anyExactMatch` compares entries, and a null value on one side now compares cleanly. Code that previously assumed `entry.value` was non-null will surface as compiler errors, and each will need an explicit null branch rather than a `!!`.

For tests, I want `getDataEntry` on a known name to return an entry with the expected key and value for a nested `LossesAndClaims` struct. It should return null for an unknown name. I also want a case where a mapped key has no value yet comes back as an entry with a null value rather than throwing. For `SCRData`, I want tests that `anyExactMatch` returns the single-sided match, returns null when both sides differ, and treats a STRUCT entry with empty or missing nested entries as having no data.